The midlet's public int array named `scores` holds no scores at all. It holds saved table layouts: 88 groups of four ints, each group a ball type, an x, a y and an unused zero, with 22 balls per level slot. That array is also persisted to the record store. Whoever reads the canvas code that loads or saves a custom layout, or the persistence code, is misled by the name into thinking it tracks scoring. The field should be named for what it holds. Its behaviour and the stored record format must stay exactly the same.

In the canvas, the level-setup path checks whether the midlet's array is non-null. If it is, it walks 22 entries starting at `level * 22 << 2`, reading a ball type byte, an x, a y and a skipped fourth int, and it tracks the highest type it sees. The save path lazily allocates 352 ints, marks each of the 88 groups with type -1 and zeros, then writes the current `ballTypes`, `ballX` and `ballY` into the slot's 22 groups. None of this is scoring, so the name `scores` is simply wrong. `layouts` describes the data: per-slot ball placements.

I'm doing a straight rename rather than wrapping the array in a class or adding accessor methods. The rest of the code indexes into the raw array directly, and the goal is clarity with no change in behaviour. The field is public on the midlet, so every reference has to move together. That means both canvas sites, and in the midlet the field declaration plus the load and save routines. In the load and save routines the comments about the record layout and the short-record fallback mention the field by name, so they need rewording too. The record store is still read and written as the same sequence of big-endian ints after the 5-byte header, so existing saves stay compatible. It's probably worth a quick search for any other reference to `scores` elsewhere in the project.

The edge cases are unchanged by the rename. A null array still skips loading a custom layout, and it still causes only the 5 header bytes to be saved. A check should confirm that the project compiles with no leftover references. It should also confirm that a layout saved into a slot round-trips through the record store and comes back with the same ball types and positions when that level is loaded.